Several calls to getSharedPreferences pass a bare 0 as the mode, in both the game activity and the tests that check its stored preferences (Cocos2dxPrefsFile, ranks, and the online settings store). The banner code also compares the SDK level to a bare 13. These magic numbers hide intent, and lint flags them. A reader cannot tell at a glance that the files are meant to be private to the app, or which Android release the check targets. Replace these literals with named platform constants. Behaviour must not change, and the tests must keep reading the same preference files.

The activity opens its preference files with a literal mode of 0. In onCreate it opens the GAME_PREFS_SAVE file and the "ranks" file, and the package-settings loop opens GAME_PREFS_SAVE again. JniSdkImpl.jniCallRank writes the three scores into "ranks" the same way. The test class uses the same literal in four places: the launch check on Cocos2dxPrefsFile, the online() helper that seeds MobclickAgent.PREFS, the rank test, and the online-settings test. Separately, the banner alpha code guards setAlpha-style work with SDK_INT >= 13. None of this is broken. The numbers just read as arbitrary, and the tests repeat the same opacity.

Context.MODE_PRIVATE is 0, so writing it out keeps each file opened exactly as before. The same holds for Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison stays >= and the boundary does not move. I considered a shared helper or a local constant for the prefs mode. The platform constant is already the idiomatic name and needs no new code, so I use it directly everywhere. JniSdkImpl needs an import of android.content.Context. The test class probably needs that import too, and GameMain should be checked for it; I'll confirm when compiling. Other callers of getSharedPreferences with a literal mode may exist in files I haven't touched yet, so I'll search the project for them.

The existing tests already fix the behaviour that matters. After launch, KEY_SOUND and KEY_MUSIC are true in Cocos2dxPrefsFile. jniCallRank(7, 100, 200, 300) stores 7_gf, 7_sf and 7_ky in "ranks". Online settings reach the game prefs. Because the tests open the files with the same constant as production, they should pass unchanged. No new test is needed, since the values are identical.